The input-type switch in AdvancedEditText configures the inner EditText with raw numbers such as 129, 2, 4, 1 and 4096. Nobody reading it can tell which modes these are (password, number, date/time, plain text, all caps) without looking up Android's bit values, and that makes mistakes easy. I want each case to say which keyboard mode it applies, with the field's current behaviour left exactly as it is.

Right now the switch on `inputType` passes bare integers to both `setInputType` and `setRawInputType`. Password cases 3 and 5 use 129, and they also show `showPasswordButton`. Cases 4, 8 and 10 use 2. Case 7 uses 4. Case 9 uses 1 together with a `DigitsKeyListener` limited to digits and a hyphen. Case 12 uses 4096. The case labels themselves are this component's own codes, and their meaning is unclear. I'm leaving them alone, because renaming them would reach into the attributes or callers that supply them.

The fix is to use the `android.text.InputType` constants, which means importing that class. Each value has to match exactly. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and that is 1 | 128. Then 2 maps to `TYPE_CLASS_NUMBER`, 4 to `TYPE_CLASS_DATETIME`, 1 to `TYPE_CLASS_TEXT`, and 4096 to `TYPE_TEXT_FLAG_CAP_CHARACTERS`. Writing the password value as a combination, not as a single made-up constant, keeps the class/variation structure visible. Case 12 stands out once it's named: it sets a text flag with no class bit. I'm keeping the value identical so this stays a pure readability change. Whether it should also carry `TYPE_CLASS_TEXT` is worth a separate look.

Nothing else needs to change, since the numbers passed are the same as before. A test should set each supported mode and assert that `editText.getInputType()` returns the same integer as before: 129, 2, 4, 1 and 4096. It should also confirm that the password button appears only for 3 and 5, and that case 9 still has the digit-and-hyphen key listener.